The all-services data object currently carries nothing: it cannot hold the list of services the app loads, and that list is lost whenever the object is parcelled. Callers need to be able to put a services list into it and have the list survive being passed between components.

Right now AllServicesData is an empty Parcelable. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. Any services list the code wants to pass around has nowhere to live, and it cannot survive a round trip through a Parcel. The sibling data classes in this package, such as ClaimsData with its incidents list, are getting the same kind of field, so this follows that pattern.

I'll add a raw List field called services, a setter for it, and parcel it with writeValue and readValue using the class's own class loader. The field stays an untyped List because the element type isn't settled here, and a generic readValue would need an unchecked cast anyway. The write and the read each handle a single value, so their order stays trivial. I'm only adding a setter, because callers only need to set it for now. A null list should round-trip as null through writeValue. A test should write a populated object to a Parcel, reset the data position, rebuild it through CREATOR, and check that the list comes back equal. A second case should cover null.